The player overlay still reads chapter data through the single-letter accessors `a` and `b` on `ChapterInfo`. Elsewhere it already uses descriptive item fields such as `seriesName` and `type`. The comments describing the title, duration and chapter rules also refer to item fields by letters (`s`, `I`, `b`) that no longer match the code beside them. The overlay should read chapter start positions and chapter names through their descriptive names, and the comments should use the same field names as the code. Behaviour should stay the same: skip-chapter lookup, the current chapter title and duration fallback all keep working.

Two places in the overlay look up a chapter by position. The skip-chapter handler walks the chapter list backwards and compares `((ChapterInfo) iterator.previous()).a / 10000L` with the long from `onSkipChapter.a()`. The chapter-title block does the same comparison against `positionMs` to find `chapterIndex`, then reads `.b` from the chapter at that index as the displayed name. Each of these is a divide-by-10,000 ticks-to-milliseconds conversion followed by a `<=` test. The other file that uses them is probably the `ChapterInfo` model, which most likely already exposes these values as `startPositionTicks` and `name`. If so, the letter accessors are stale: they either fail to compile or point at the wrong fields. I still need to check the model to confirm this before relying on it.

The simplest fix is to rename the accesses in place: `.a` becomes `.startPositionTicks` and `.b` becomes `.name`. The arithmetic, the `<=` comparisons, `iterator.nextIndex()` as the found index, and the `-1` fallback all stay exactly as they are. I considered adding a small helper that returns a chapter's start in milliseconds, since the conversion appears twice. But that adds a new concept to what is really a naming correction. The two call sites are short enough that renaming in place keeps the change easy to check.

The comments need the same treatment. They explain the duration fallback with a worked example: 27,000,000,000 ticks gives 2,700,000 ms. They describe the episode title rule and the `mn.J0`/`t50.Q0` joining with " · ". In each case they name item fields by letters, while the adjacent code already reads `current.seriesName` and `item.type`. I'll change `item.s` to `item.runTimeTicks`, `item.I` to `item.seriesName` and `item.b` to `item.name` in those comments, so a reader can match each rule to the field it uses. Helpers such as `mu1.k`, `zg4.Z` and `mn.J0` have unclear names, but they are outside this task and I'll leave them alone.

For tests, the main concern is that chapter resolution behaves the same after the rename. Take a list with chapters starting at 0, 10,000,000 and 20,000,000 ticks. A position of exactly 1,000 ms should select the second chapter, because the comparison is `<=`. A position just below 1,000 ms should select the first. With an empty list, the index should be -1. The title path should show the chapter's `name` only when it is non-null and not blank by `zg4.Z`; otherwise it should keep the default. Skip-chapter should use the same boundary rule.